When a pumping session finishes, the amount dialog's Save runs the pumping editor's full save instead of just writing what the dialog collects. Saving should only put the entered amount and the sides used into the session's existing record, mark it modified, store it, and sync after the write. That way confirming the dialog updates the record the way this form intends.

Today `DetailDialog` shows `FieldSetter` for the session and, on confirm, calls `model.save()` (the `RecordViewModel.save` of the pumping editor) and then `onConfirm()`. That path belongs to the editor. It probably does more than this small form needs, or assumes the editor's state. There is already a routine that does exactly this dialog's job. It takes the `RecordViewModel` holder, looks up the record by `selectedRecord.guid` in the `PumpingRecordStore`, and writes the amount from `_uiState`, storing null for empty text. It sets `isLeft` and `isRight` to null when unused, calls `touch()`, inserts the record, and only then runs the sync. Reusing it keeps one definition of "apply the amount form to the record" rather than a second copy inside the dialog.

That routine is a suspend operator, so I launch it on `model.viewModelScope` with `Dispatchers.IO` and call `onConfirm()` right away without waiting for it. The kdoc needs to say the form is written by this routine, not by the editor's save. Because `getRecordByGuid(...)!!` throws when no record matches the guid, a missing record fails inside the coroutine, not in the click. A test should pin down a few things. The amount should be parsed into the record, and empty input should store null. Unused sides should be stored as null. `touch()` should come before the insert, and the sync should run after it.